The multi chat news panel exposes its list view and owner profile under misleading names. The list is called `chatListView` even though it shows news posts, and the profile handed to every message as its owner is called `listener`, though it is no callback. Code that drives or tests the panel has to guess what these mean. Please give them clear names, `listView` and `userProfile`, and keep behaviour unchanged.

The adapter reaches back into its owning panel through `room`. It hides `room.chatListView` and shows `newsLayout` when the last message is removed. It scrolls `room.chatListView` to the end after adding an own-page message, and after adding a batch of messages, when `selectionIndex` is positive, it selects an offset from the end. In `getView` it calls `setOwner(room.listener)` on every message before setting the path prefixes. The field passed to `setOwner` is the page owner's profile, so `listener` misleads every reader. A new Robolectric test for the panel reads the list as `multiChat.listView`, so the panel probably needs to expose `listView` for that test to compile. I am going with a pure rename, not wrapping the fields in getters, because every caller already touches the fields directly and a rename keeps the change mechanical.

The risk is a missed reference. Besides this adapter, `DeleteConfirmClickListener` swaps to the empty-state layout through `owner.room.chatListView`. `DynamicListHandler` toggles `chatListView` in its cases 21, 22 and the list-loaded branch. All of these move to `listView`. The field declarations and any other readers of `listener` still need a look. The visibility logic, the selection offsets and the prefix handling stay exactly as they are. The new test should pin the visible list with the owner's two posts in order, "Live tonight at eight" then "New photo". It should also check that a recorded voice message is uploaded, shows as sent and plays.